JdkDeserializers still extends GeneratedMessageLite and uses its API. The message classes are moving to the LiteMessage base, and this one should follow. Its default-instance registration and builder creation should work through the new base class so all messages share one consistent runtime.

Right now JdkDeserializers extends GeneratedMessageLite. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. getDefaultInstance returns a GeneratedBuilder by casting the result of DEFAULT_INSTANCE.newMutableInstance(). The oddity is that a method named getDefaultInstance actually returns a fresh builder. I'm keeping that name and its GeneratedBuilder return type so callers don't break. I'm only changing what happens inside.

I'll switch the superclass to LiteMessage and call LiteMessage.registerDefaultInstance. The builder will come from createBuilder(), which seems to be the intended entry point on the new base, rather than newMutableInstance. Before I rely on that, I need to confirm LiteMessage really provides registerDefaultInstance and createBuilder with compatible signatures. I also need to check that createBuilder returns something GeneratedBuilder can be cast to.

Other helpers such as setLongValue, and the rest of the message classes, probably need the same migration. A test should check that getDefaultInstance returns a usable builder. It should also check that registration still resolves JdkDeserializers.class to DEFAULT_INSTANCE.